When a SOAP call fails with an exception, the caller is still told it succeeded, and receives whatever result was left over. Callers need to be told when the request failed, so they can report the error or retry instead of treating the result as valid.

Right now `doInBackground` in SoapCallTask catches any exception, prints the stack trace, and returns `ret` anyway. `onPostExecute` then dismisses the dialog and calls `callback.onSuccess(result)` whenever a callback is set. It has no way to tell a real response from a failed call. The Callback interface already has a `fail()` method I can route to. I'll record the failure in a private boolean on the task, set it in the catch block, and branch in `onPostExecute`. A null result can't be the signal, because `ret` may be null or partly filled even on success. Changing the result type would ripple out to every caller.

Each AsyncTask instance runs only once, so the flag needs no reset. The dialog is dismissed on both paths. A test should force an exception in the SOAP call and check that `fail()` is called and `onSuccess` is not. A normal call should still reach `onSuccess` with the result. A null callback should not throw.